The record writer does not line up with the Room DAO implementation it casts to. It reaches the database through `db`, but the DAO's callables reach the same database through `database`. As a result the writer probably fails to build. The query callable is also a raw `Callable`, so the live query it feeds returns untyped objects instead of `RecordSyncEntity`. Local-data updates, cache updates, inserts, deletes and the observed query should all use the DAO's database reference consistently, and the live query should carry the entity type.

In `DefaltRecordWriter`, every write casts `dao` to `RecordSyncDaoImpl` and passes `daoImpl.db` to `CoroutinesRoom.execute` with a callable: `UpdateLocalDataCallable`, `UpdateCacheDataCallable`, `InsertEntityCallable` or `DeleteEntityCallable`. The live query calls `daoImpl.db.invalidationTracker.createLiveData` on the `RecordSyncEntity` table, wrapping `QueryEntityCallable`. That callable already opens its cursor with `dao.database`. So the name the writer relies on does not match the one the DAO side uses. The `db` reference probably no longer resolves, and if it somehow did, the writer would be using a different name from the callables for the same Room database.

The smallest fix is to point all five call sites at `daoImpl.database`. I considered adding a `db` alias on the DAO, but that would leave two names for one object. I also considered passing the database into the writer separately, but that would break the way the writer derives it from `dao`. I also want `QueryEntityCallable` to implement `Callable<RecordSyncEntity>` and return `RecordSyncEntity` from `call()`. Then `createLiveData` infers the entity type instead of `Object`, and the writer's return type should check without an unchecked cast. I still need to confirm that the declared return type of that method matches. The other callables probably deserve the same look, even though `execute` only needs them to be `Callable`s.

Behaviour should not otherwise change. The transaction flag stays `true`, the table name passed to the tracker stays `RecordSyncEntity`, and `recordCreated` is still reset after a delete. A test should cover a full cycle of create, local update, network cache update and delete on an in-memory database. It should assert that the observed LiveData emits a `RecordSyncEntity` after each change and null once the row is deleted. It should also check that the unreleased query can run again on each invalidation.